Several game activities still use old-style code that IDE inspections and lint flag: explicit casts on findViewById results, comparisons against true/false, and stray whitespace such as "tvHiScore.	setText". None of this changes behaviour, but it clutters warnings and hides real issues. The wanted outcome is the same behaviour with that noise gone, applied consistently across the activities.

In FillUpActivity.initView, the buttons come from findViewById(R.id.play_down_btn) and findViewById(R.id.play_rotate_btn) and are cast to Button. The hi-score line also has a tab between the dot and setText. The cast is redundant as long as the project compiles against an API level where findViewById is generic. That needs a check in the build config, and probably it already is, because the other activities and AbstractActivity are getting the same treatment. Without that, dropping the cast would not compile. The tab is only cosmetic. The touch listeners and the getHiScore(4) call stay exactly as they are.

I'm doing this as a sweep across DelItActivity, MenuActivity, RaceActivity, SnakeActivity, TetrisActivity and AbstractActivity, not as a one-off. A partial cleanup would leave the warnings split unevenly across files. Tetris also gets `!isPause` and `isPause` in place of comparisons against false and true. No test is needed beyond a successful compile and a quick check that the down and rotate buttons still react to touch.